The Robolectric test harness that drives the app can tap buttons and views, type text and take screenshots. It has no way to do what a user does when moving around the app: open the options menu and pick an item by title, tap a row in a list, press the back key, tap a popup or tool bar entry by its label, or touch a view that reacts to raw touch events. The new end-to-end tests for search, upload and download need these steps. Without shared helpers, each test ends up writing its own view walking, and the copies drift apart.

Today AppHarness wraps the activity in m_Activity. It has find(text), tap(view), run(ms), screen() and a PNG capture, but nothing that goes through the options menu, list item clicks, the back key or a touch dispatch. The new tests show the gap. JobDSearchTest carries its own tapItem that climbs parents until it reaches a clickable view, and JobEDownloadTest has a row() that climbs to the ListView. I want these steps in one place in the harness, so that every test drives the app the same way a person would.

For the menu I build a RoboMenu and call onCreateOptionsMenu. If onPrepareOptionsMenu returns false, the menu is not shown, so I return false and the caller can assert on that. Otherwise I match the title with contentEquals, because the title is a CharSequence, and call onOptionsItemSelected. For list rows, calling performClick on the text view would miss the adapter's listener. So tapRow climbs parents until the parent is an AdapterView, then calls performItemClick with that parent's position and item id. Back goes through dispatchKeyEvent as a down and an up, so the activity's own key handling runs and not just onBackPressed. tapItem climbs to the nearest view that hasOnClickListeners. This is stricter than isClickable, which a plain layout can also report. touch covers views that act on touch events and not clicks: it works out the window location of the view's centre and sends a DOWN and an UP through the root view, so parent touch interception still happens.

Edge cases: tapRow and touch throw an AssertionError that includes screen() when nothing matches, so a failure shows the state of the UI. tapItem passes null on to tap if no ancestor has a listener, and what tap then does still needs a look. tapRow, back and touch end with run(300), and menu does after selecting an item, so that posted work settles before the test goes on. getParent may return a ViewRootImpl, so each climb checks instanceof View before the cast.

A test should pin down that menu returns false for a title that is not offered, that tapRow opens the file view for a search result, and that back returns to the earlier screen.